The error lists carried by API responses are raw, untyped vectors, so every caller that checks a result code or shows an error message has to cast each element by hand. We want callers to read codes and messages directly, with the compiler checking the element type.

Today ResponseBase keeps errors as a raw Vector, and getErrors returns that raw type. isSuccess has to cast errors.get(0) to ServerError before it can read code. The same cast shows up in ServerList's no-servers check, in ServerListLoader.parseResponse, and in VpnStartHelper, which imports ServerError only for that cast. The element type is always ServerError, but nothing states it, so a wrong element would fail only at runtime. I will parameterise the field and the getter as Vector<ServerError> and drop the casts. I am not switching to List, because subclasses such as ServerList call insertElementAt.

The errors field is assigned from the sendRequest and parseResponse results, so both should also return Vector<ServerError>. If they stayed raw, the assignments would be unchecked. Once the casts are gone, VpnStartHelper no longer needs its ServerError import. In parseResponse, the `new Vector()` initialisers can stay raw for now. isSuccess keeps its null guard and its single-entry, code-zero rule as they are. Behaviour should not change, so the existing tests on isSuccess and validate, such as -12 not stacking on repeated calls and -15 being appended, should still pass. The main check is that everything compiles with no casts left.